When a successful response is passed to the caller and the caller's success handler then throws, the handler also reports a generic failure ("Gửi yêu cầu thất bại"). One request ends up reported as both success and failure. Once success has been delivered, no error callback should follow.

Right now onResponse parses the JSON, reads the return code and, on ret == 0, converts the element and calls callback.onSuccess(data). That whole path sits inside one try with a catch of Exception. The catch calls callback.onError(-1000, ...) whenever a callback exists. So any exception thrown from inside onSuccess, which is user code, is caught there and turned into a second, contradictory onError. I could move onSuccess outside the try, but the data variable and the branching on ret live inside it, so that would mean restructuring the method.

A simpler fix is a local boolean, delivered. I set it right before onSuccess, after converter.parse succeeds, so parse failures still produce onError. In the catch I skip onError if delivered is true. One consequence is that an exception from the caller's onSuccess is then swallowed silently; it probably deserves a second look whether to log or rethrow it. The error branch (ret != 0) stays as it is, though the same double-callback question may apply if its onError throws. A test should pin down two things: an onSuccess that throws does not trigger onError, and a converter that throws still does.